The live-room presenter's Rx chains call `Schedulers.b()`, a name that is not part of RxJava's public scheduler API. These chains send the anchor heartbeat and fetch the live goods list. Other Rx call sites in the app use the same opaque naming. They should use the standard RxJava/RxAndroid scheduler names so the intended threading is readable and builds against the real library.

In `LiveBasePresenter`, two chains subscribe on `Schedulers.b()`. The first is the heartbeat, which polls every 10 seconds with `Observable.interval` and `switchMapDelayError` into `sendAnchorHeartbeat`. The second is `getLiveGoodsList(99, videoId)`. The goods chain already observes on `AndroidSchedulers.mainThread()`, and its comment says its threading is set explicitly. So the evident intent is that network calls run on the I/O pool and results come back to the UI thread. `b()` is unclear as a name. I'll replace it with `Schedulers.io()`, which matches what these calls do. I won't pick `computation()` or `newThread()`, because these are blocking HTTP requests.

The same rename runs through the project. Other presenters, dialogs and `IApiRequest` use `Schedulers.b()` and `AndroidSchedulers.a()`, which become `io()` and `mainThread()`. `IApiRequest` also has `EventBus.c().a(...)`, which becomes `getDefault().post(...)`. One activity's `AppLog` import moves to the mvphelper package. None of this changes threading semantics or lifecycle binding, so behaviour should stay the same. A check should confirm two things: the heartbeat still fires off the main thread, and `goodsError()`/success callbacks still arrive on the main thread.